In ActionRunnable, several local variables and one constructor parameter have misleading names. The kind-1 constructor calls the command task `controller`, but branch 1 also has a local `controller` of a different type. Branch 1 calls the stub `operation`. Branches 10 and 11 call the result registry `placement` and the callback `result`. A few locals only copy `number` under another name. This makes the dispatch logic harder to follow and review. I want each name to say what the value is, and I want runtime behaviour, log text and result delivery to stay exactly the same.

ActionRunnable switches on a kind value and casts `first` and `second` to whatever that branch expects. The kind-1 secondary constructor stores its fourth argument in the private `task` field, and `run` later calls `task!!.a(controller)`. That parameter is named `controller`, and its KDoc says "controller as the command task". In the same class, branch 1 declares a local `controller: c1_2`, which is the result of `I(controllerInfo)` and has a different type. So one word means two different things a few lines apart. Branch 1 also casts `first` to `s1_2` and calls it `operation`, while the constructor already calls that same argument `stub`. Branches 10 and 11 call a `ComponentResultRegistry` `placement` and call a registration's callback `result`, which reads like a result value sitting next to `resultValue`.

There is no bug to fix here, only readability. I will rename the constructor parameter to `task` to match the field it fills and update the KDoc to match. I will rename `operation` to `stub`, `placement` to `registry` and `result` to `callback`. I could instead keep the parameter name and rename the field, but `task` is the more accurate word for what the runnable holds, and the field is already used as `task!!` in `run`.

There are also pass-through aliases: `val seq = number` in branch 1 and `val flag = number` in the listener loop. Neither one changes the value or gives it a clearer meaning. `seq` makes the command value look like a sequence number, even though the warning text calls it "command=". I will drop both aliases and use `number` directly. That keeps one name for one value throughout `run`, which the existing comments already do when they talk about "number" as the request code and the flag.

Renaming the constructor parameter to `task` means it shadows the property inside the secondary constructor's body. A plain `task = task` would not compile: it names the parameter, and Kotlin parameters are read-only and cannot be assigned. So the assignment has to be `this.task = task`. It is the one spot where the rename needs more than a change of name, so I need to get it right. Any Kotlin caller that passes this argument by the name `controller =` would stop compiling, so I still need to search the callers for that. Positional callers are not affected.

Everything else keeps its meaning. In branch 1, the `isActive()` check still comes after `session.g()`, and the warning still gets its number, text and pid in the same order. The play-omission warning still fires only when `number == 1` and `getPlayWhenReady()` is false. In branch 10, an unknown code is still dropped, a registration without a callback still moves the value into `parsedResults`, and the callback still fires only when `launchedKeys.remove(key)` returns true. Branch 11 still dispatches with result code 0. The listener loop still skips released entries and ignores a `number` of -1.

A test should check that this refactor changes nothing. Building a kind-1 runnable with the secondary constructor and running it against an active stub with the command allowed should invoke the task with the resolved controller. That checks the `this.task` assignment. For an inactive stub, it should check the exact warning text, including the command number and pid. For branch 10, it should cover an unknown code, a key with no callback, and two deliveries for the same launch, where only the first reaches the callback. For the listener branch, it should cover -1 against a real flag value.